The BLE scan screen no longer builds against the current BLE service and the horizontal device list. The service's scan-list lookup has been renamed, and the horizontal list now takes its adapter the standard AdapterView way. The screen still needs to show the connecting page when a named device is in the scan list and to list connected devices. Also, the page-switch helper has to be callable from elsewhere in its package.

Right now BLEScanActivity calls BLEService.findInScanList(btName) to decide whether to call showNextPage and show the "connecting" status. The service's methods are being renamed across the board (repeatScan, requestScan, scanConnectDevice and others), and this lookup becomes findScanConnectionByName. I'm treating that as a pure rename: the check is still "non-null means the device is in the scan list". I still need to confirm the null semantics match. The horizontal list widget now extends AdapterView<ListAdapter>, so the old setDataAdapter call becomes the ordinary setAdapter. That registers a data-set observer and resets the list. Since the adapter wraps BLEService.connectedList directly, change notifications on that adapter should trigger a relayout.

showNextPage is private, but some helper in the same package probably needs to flip to the scan page, so I'm widening it to package-private. I'm not making it public, which keeps it out of the wider API. It keeps setting isScanPage, which back-key handling depends on. I need to check who else calls the old names. A test should pin down two things: a device found in the scan list lands on the connecting page, and the connected list renders in the horizontal view.